On the new-investor NSE purchase form, a SIP can reach the Buy button with no frequency chosen. A tap then either sends the order without one or does nothing, with no explanation. Buy should instead tell the user to pick a frequency, place no order, and stay available.

Right now onBuyClick only checks mIsBuyButtonEnable. If it is true, it calls callPurchaseNseApi. Otherwise it calls showBuyAgain, which brings back what the Buy tap hid, with no message. Nothing looks at mFrequency, so a SIP with an empty frequency is either submitted that way or silently refused. I want a guard that runs before the enable flag: when mPurchaseType equals "SIP" (ignoring case) and mFrequency is empty, show a toast with R.string.text_select_frequency and call showBuyAgain so the form comes back. Lumpsum purchases fail the SIP test in this check, and all other cases follow the existing path unchanged.

I'm doing this in onBuyClick rather than inside callPurchaseNseApi so that no request-building starts. I still need to check that the text_select_frequency string resource exists.

The test should log in client 2 and fill a SIP with a new folio, "until cancel", an amount, a payment mode and the checkbox, but no frequency. It should then tap Buy and assert three things: the latest toast is the select-frequency text, the number of orders stored for that profile is unchanged, and tvBuy is shown again with the Buy label.